When I trace an outline with my finger and lift it, the cut-out does not follow my outline. The shape always includes an extra edge that runs from the top-left corner of the picture to where I started tracing. That corner wedge ends up in the result. The cut should follow only the outline I actually drew.

Right now Finger_crop builds delPath from the points that EraserView recorded. It only ever calls lineTo and never calls moveTo. An Android Path with no current point starts at (0,0), so the first segment runs from the view's origin to the first traced point. The filled region therefore gets an extra wedge reaching to the top-left corner. The yellow preview in EraserView does not show this, because its own path does call moveTo on ACTION_DOWN. That is why the on-screen outline and the cut disagree.

My fix is to move to the first point before the lineTo loop. I'll guard it with an emptiness check, because an empty list has nothing to move to. The loop still calls lineTo to point 0, which is a zero-length segment and harmless. A test should trace a closed shape away from the origin and check that pixels near (0,0) outside the shape are not part of the cut-out.